The custom-state arrays in MyTextView and MyButton are named as if they held a "checked file data" state, but they actually hold the custom "myselect" state. The misleading name confuses anyone reading the drawable-state code, so it should describe what it really represents.

In MyTextView, the static array holding R.attr.state_myselect is named CHECKED_FILE_DATA_STATE_SET. That name has nothing to do with the mySelect flag or the state it carries. onCreateDrawableState reserves one extra slot by passing extraSpace + 1 to the superclass, then merges this array in when mySelect is true. MyButton uses the same misleading constant name. I'm renaming it to MY_SELECT_STATE_SET in both classes so the name matches the field and the attribute. The behaviour stays identical: the same attribute, the same merge condition, and the same slot reservation.

In MyTextView I'm leaving the literal + 1 alone. It still matches the single-element array, so switching to the array's length, as MyButton does, isn't needed for this rename. All references in each class have to change together or compilation fails. Any other classes using the old name probably need the same rename, so I'll search for them. No behavioural test is needed beyond confirming that the project builds.